The key-set provider classes use unclear annotation and interface names (e_2, w_2, x_2, h_2) from a zf0 package. They should use the real Dagger internal annotations and Factory interface, so readers and tooling can see what the classes are. Their behavior should not change.

ViewModelKeySetProvider is annotated with e_2, w_2 (carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string) and x_2. It implements h_2<Boolean>, all imported from zf0. Its Javadoc says get, getValue and isSupported always return true. The zf0 names are unclear. Their position and the qualifier string make their roles readable anyway: e_2 is the generated marker, w_2 is qualifier metadata, x_2 is scope metadata, and h_2 is the provider factory. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, keep the same qualifier string, and keep the Boolean type argument.

The other key-set providers across packages need the same swap. Some of them implement the raw Factory with no type argument, and I leave that as it is. Some reference the zf0 names fully qualified instead of importing them, so a simple import rewrite would miss those. The class bodies should stay untouched. A compile check should confirm that no zf0 reference remains and that get() still returns Boolean.TRUE.